A user who resets a forgotten password cannot rely on a hyphen to count as the special character in the new password. The flow should accept a password such as "N3w-Hy5dK3", whose only special character is a hyphen, report that the password has been created successfully, and store it so that it verifies. A test should guard against this regressing, because people routinely pick hyphenated passwords.

Today the confirmation helper in PasswardCreationFlowTest always builds the new password as "N3w#" followed by the OTP. Every test of the flow therefore uses '#' as the special character, and nothing checks what the password policy makes of other punctuation. I'm fixing the flow's policy check so that a hyphen counts as special. That check lives elsewhere in the project. In this test class I need a case that proves a hyphen-only password gets through end to end.

I'd rather not copy the whole confirm helper. I'll keep its current signature, which existing tests call as confirm(host, user, otp), and make it delegate to a new overload that takes the new password explicitly. The request body then takes the password from that parameter, and the default stays "N3w#" + otp, so the existing tests keep sending exactly what they send now. The doc comment moves onto the overload that actually writes the JSON. The password goes into the JSON unescaped, which is fine for a hyphen. A value containing quotes or backslashes would need escaping.

The new test inserts an ACTIVE user 't-94a-eva' with old password 'old', plus a ForgotPassword OTP 'Hy5dK3'. It then confirms with "N3w-Hy5dK3", which contains digits, upper and lower case, and a hyphen as the only non-alphanumeric character. It asserts both the success message and that RESTInterfaceFunctionsFunctions.verifyHash matches the stored password. That second check catches the case where the flow answers success but does not persist the new password. The existing row cleanup probably needs to cover the 't-94a-' ids as well, and I'll check that.